Updating a policy with a replacement attachment sends that attachment twice with the update request, when it should go out once. Related problems: when a retrieved part is saved to disk, an I/O error leaves both the download stream and the output file open. The sample run also crashes instead of reporting "Errors in batch request." if the batch delete returns no result. Updates should carry each attachment once, and failures should be handled cleanly.

The helper that prepares the update request copies the PID from the policy's first base part into replaceContents[0]. It then calls addAttachmentToMessage(attachments). The update path probably attaches the same parts again before calling updateItem, so the stub carries every attachment twice. I'll drop the call from the helper and leave attaching to a single place. That place still needs a look to confirm it really does attach. A test should wrap CMWebServiceBindingStub, override updateItem, and record getAttachments().length. It must re-add the attachments so the real call still works. For one tif it should assert the recorded list is exactly [1], meaning one call with one attachment. The existing checks on the updated address and VIN should still pass.

Two smaller fixes. The download loop opens a FileOutputStream on getWorkingDir() plus the file name and copies 1024-byte chunks. If read or write throws, neither the input stream nor fw is ever closed, and the input stream is never closed even on success. I'll put the copy in a try block and close both in finally. fw starts as null, so a failure opening the file still closes the stream and skips fw. batchDelete returns a Boolean, and the sample code negates it directly, so a null result throws on unboxing. Comparing with Boolean.TRUE.equals treats null as failure, and the sample then prints the error message and returns.